An image view can stay stuck on a placeholder, "no image" or "no video" picture. After a load fails, or after the view is reset to a placeholder or missing-image state, a later request for the same URL is treated as already loaded and skipped. The view should then load the real image again. Only views actually showing, or currently loading, that URL's image should skip a repeat request.

The loader tags each ImageView with the key under R.id.imageKey before starting a Picasso request. The comment says this also skips a second call for the same URL while the first is in flight. But nothing clears the tag when the view stops representing that image. The callback's onError only reports and clears the background. setImagePlaceholder and setImageMissing put other content in the view, and so does the broken-video branch that loads R.drawable.no_video. Each leaves the old key in place. A recycled view asked for the same URL after any of these sees a matching tag and never retries. I want the tag to mean "this view shows, or is fetching, exactly this image" and nothing more.

So every path that puts other content in the view sets the tag to null: placeholder, missing image, missing video, and the error callback. The callback holds the view weakly through target, so I must check for null before clearing. Because setImagePlaceholder now clears the tag, the load path has to call it before setting the new key. Otherwise the fresh key is wiped at once and the in-flight skip breaks. A test should check three things. A failed load followed by a request for the same URL starts a new request. Placeholder and missing calls leave no key behind. After the placeholder step, the load path still holds the new key, so a duplicate call is still skipped.